In the HTML page activity, pressing the hardware back button always leaves the screen, even when the web page could go back or a custom back flow should run. Back should follow only the activity's own back handling. The WeChat help-money share subtitle should also come from the shared system-variable data, not from a per-activity response field.

Right now onBackPressed calls super.onBackPressed() and then doBackWay(). The super call already finishes or pops the activity, so any decision doBackWay makes, probably going back in web history or running a custom exit, either comes too late or acts on a screen that is already closing. The fix is to drop the super call and let doBackWay decide. I need to check that doBackWay finishes the activity itself when there is nothing left to go back to. Otherwise back would do nothing. A test should cover both cases: back with web history navigates inside the page, and back without history closes the activity exactly once.

Separately, the two WeChat share handlers read WX_HELPMONEY_SHARE_SUBTITLE from mSystemVariableResponse, which this activity has to load and keep itself. It may still be null when the user shares. Reading SystemVariableHelper.data gives both handlers, friend and moments, the same shared source. I should still make sure SystemVariableHelper.data is filled in before this screen can open the share dialog.